Every avatar adapter passes bare 0, 1 and 2 to the round avatar view's setAuthImage to pick the badge for ordinary users, certified users and certified companies. A reader cannot tell what those numbers mean. Each call site should state which badge it asks for.

In this comment list's adapter, the switch on the row user's auth_type sends the same number to setAuthImage: 0 for a common user, 1 for an authenticated user, 2 for an authenticated company. Nothing at the call site says what the numbers stand for. I want named constants on RoundImageView, COMMON_USER, AUTH_USER and AUTH_COMPANY, used in place of the literals. Keeping them next to setAuthImage gives one place that defines the contract. The values must stay 0, 1 and 2, or the badges shown will change.

I keep the switch and don't collapse it into setAuthImage(auth_type). That would hide the meaning again and would also pass through values outside 0 to 2. Those values currently skip the call and leave whatever badge the recycled view already had, and I'm not changing that here. The same literals appear in many other adapters (follow, fans, like, mark, message, search lists), so they all get the same edit. A test should check that each constant keeps its numeric value and that each auth_type shows the same badge as before.